The method that builds the notify settings string is harder to read than it should be. It copies the running result into a second string on every pass, appends to that copy, and copies it back at the end. It also loops over a local counter that only holds the notify type count. I want this serializer simplified so the format is easy to follow and safe to change, and the text it produces must stay exactly the same.

Right now getSettingDataText starts from "nty$". It sets text_count to NOTIFY_TYPE_NUM and loops that many times. On each pass it copies txt into tpw and appends the tagged fields sp, ss, se, pi, fs, fe, ps, pe and en, each ending in '$'. It then appends up to 24 "tt" entries, breaking out early when the inner check says so. Finally it assigns tpw back to txt. The copy-in and copy-out wrap every append, and text_count is just an alias for the constant, so both add reading cost and hide nothing.

I can append straight to txt and loop to NOTIFY_TYPE_NUM. I need to be sure this changes no output. The break only leaves the inner tts loop. In the current code the assignment back to txt still runs after that break, because it sits after the inner loop in the outer body. Appending directly gives the same string in every case, including an early break and a type with no tts entries. Tag order and the unchanged field values also stay as they are. A StringBuilder would be neater, but I'm keeping plain string concatenation so this stays a minimal cleanup.

Nothing else should need to change for this method, since its signature and return value stay the same. A test should fill data with varied values, including an empty sound_path and a tts list that ends early. It should then check the exact string: the "nty$" prefix, the tag order per type, and the count of "tt" entries for each type.